In ProductDetailAdapter.onBindViewHolder, a local map named items hides the adapter's items field for the rest of the method. A comment is needed just to warn readers about it, and it is easy to misread which one is used. The binding should read clearly, with the per-row map and the list of rows having distinct names. Displayed values must not change.

Right now onBindViewHolder declares a local HashMap<String, String> called items and sets it from this.items.get(position). Because the local has the same name as the field, every later items.get("...") in the method refers to the row map, not the list. The comment above the declaration exists only to point out that shadowing. I want to rename the local to item and have it read from the field through plain items.get(position). Then the comment has nothing left to explain and can go. Adding a this. qualifier on every use would also work, but it keeps the confusing name, so renaming is the cleaner option.

Only the reads of ProName, FIELD07, FIELD06 and FIELD08 switch to the new name. The formatters, the fixed "-" for bonus, and the Double.valueOf calls stay the same. Double.valueOf still throws on null or non-numeric text, as the existing comment says, and I am leaving that behaviour as it is in this rename. A test should bind a row with numeric fields and check that the four text views show the same formatted values as before.